Adding a friend by typing a user name breaks when the name contains characters such as spaces, slashes or non-ASCII letters, because the name goes into the request path raw. Any typed name should reach the contacts endpoint intact as a single path segment.

Right now the add-contact task in FriendsActivity builds its request path by concatenating "me/contacts/" with userName exactly as typed and passes that to serverCommunicator.post. A space makes the URL malformed. A slash splits the name into extra path segments. Characters like '?', '#' or '%' get read as query, fragment or escape syntax. Either the request fails or it targets the wrong resource. I want the name percent-encoded as one segment. Android's Uri.encode does exactly that by default: it escapes everything except unreserved characters, including '/', and it handles UTF-8. So I'll use it rather than hand-rolling escaping or URLEncoder, which turns spaces into '+' and is meant for form bodies, not paths.

The same raw concatenation exists in ContactSelectorFragment, so it gets the same fix. Any other call sites that put names into paths probably need a look too. A test should check that names with a space, a slash, '%' and a non-ASCII letter each produce a single correctly encoded segment, and that a plain name stays unchanged.